The screenshot runner that renders the live wallpaper under Robolectric builds its own wallpaper host by hand. It sets up the service, subclasses the engine to supply a bitmap surface, drives the lifecycle, and idles the main looper for a fixed three seconds. This duplicates hosting logic the project already keeps in WallpaperHost, so the two can drift apart. The runner should use that shared host and run a fixed number of frames. It should still report logic ticks and frames drawn, and still save wallpaper.png.

Right now the runner calls Robolectric.setupService on MyLiveWallpaper and prints what onCreateEngine returns. It then builds an anonymous MyEngine whose getSurfaceHolder returns a 480 by 854 BitmapSurfaceHolder. It calls onCreate and onVisibilityChanged(true), then idles the main looper for three seconds. The result depends on how many frames the engine's scheduling happens to post in that span. The runner also has to know engine internals: that MyEngine is an inner class and that the surface holder must be overridden.

WallpaperHost already wraps this. It exposes service and surface, and it has a frames method. So I construct it with the same 480 by 854 size, ask it for 300 frames, and read getLogicCount from host.service and posted and bitmap from host.surface. Counting frames makes the run deterministic rather than tied to simulated time. I'm not keeping the inline anonymous engine next to the host, because two hosting paths is exactly the duplication I want gone. I still need to check how frames advances the looper and whether it handles visibility itself. With that gone, the WallpaperService and SurfaceHolder imports are unused and should go. Looper and Duration stay, since the settings activity below still idles the main looper for four seconds.

The onCreateEngine print stays as a sanity check on which engine class the service hands out. When I run it, the wallpaper line should show a nonzero frame count, and wallpaper.png should be a 480 by 854 image with something actually drawn on it, not a blank bitmap.